When /invsee targets an offline player, the backpack storage view lets items be taken, but those changes are not written to the offline player's file when the view closes. Items taken there should stay gone after the player rejoins, as they already do for the equipment view.

The handler in EquipmentSlotClickPacket checks the rate limit and opens the invsee storage menu with NetworkHooks. It writes the target's profile and the row count into the opening data. The server probably keeps track of which offline player a viewer is editing, and it saves that player's file when the view closes. The equipment view seems to register the target this way, but opening the storage view from a backpack click does not. So shift-clicks in the offline backpack probably only touch the loaded copy and never reach disk.

The fix is to link the viewer's UUID to msg.target right after opening the screen, using OfflinePlayers.linkTarget, so AddonsMod.onContainerClose saves the file. I'm reusing that close hook rather than saving on every click. Online targets probably need linkTarget to do nothing. I still need to check that. A test should open the offline backpack, shift-click the metal out, close, unload, rejoin, and confirm it is gone.